On a device with no app store, tapping "yes" on the rating question crashes the app, because nothing can open the market link. Instead, the dialog should just close and report that it is done, the same way it does after a normal rating.

In the RATING_QUESTION branch, RatingDialog builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. When no activity resolves that URI, as on devices or emulators without a store, startActivity throws ActivityNotFoundException. The dismiss call and the listener notification after it never run, so the game crashes instead of continuing. I want to catch ActivityNotFoundException around just the startActivity call and leave the body empty, with a short comment. Execution then falls through to the existing dismiss and listener path, and the caller's close callback fires exactly as it does after a successful store launch.

I could check resolveActivity beforehand instead, but newer Android versions restrict package visibility, so that check can wrongly report nothing. Catching the exception is simpler and more reliable. The test should make Robolectric check activities so that launches with no resolving activity fail, show the rating dialog, and tap the positive button twice. It should then assert that the close callback fires once, with no crash.